The focus-tracking API on the map screens is misleadingly named. Every screen built on MapBaseScreen calls "setContent" and reads a "content" field when what it actually means is "the component that currently has focus". Focus borders, scroll-into-view and the start/destination routing in the route form all depend on it. The naming makes it easy to confuse with real content or layout handling. The inherited focus field and its setter should be named for focus, and every screen that overrides or uses them should be updated to match.

In RouteForm the overridden setter does three things. It clears the accent border on the previous component, delegates to the base class, then puts accentFill on the new one. If something is now focused, it calls UiUtils.keepInside twice, once for the top-left corner and once for the bottom-right, so the whole row stays visible in its parent. The "key:value" handler compares the same field against items[1] and items[3] to choose between "flashFrom" and "flashTo". Initial focus goes to items[1]. All of this is about focus, but it goes through a member called "content", and that name hides what it means.

This looks like a plain rename in the base class, where the field becomes "focused" and the setter "setFocused". I would rename rather than add an alias alongside the old name, because the overrides in RouteForm, MainScreen, MainMenuScreen, MapMenuScreen, MapBrowseForm and CityGuideScreen all call super. If I renamed only the base setter and left an override unchanged, the override's call to super.setContent would no longer compile. So every override and every call site has to move at the same time, including MapScreen's direct reads in scrollIntoView. The base class and any other subclasses still need checking.

Behaviour must not change. That includes RouteForm's null check before keepInside, and MainMenuScreen's keepInside calls, which have no null check. Tests should confirm three things. Initial focus in RouteForm lands on items[1] with the border set. Moving focus removes the old border. A "key:value" source routes to flashFrom or flashTo depending on which row is focused.